On the Me tab, tapping the avatar while logged out opens the login screen. After a successful login and return, a waiting dialog appears and never goes away, so the user is stuck behind a spinner. After that login, the dialog should close once the user's member data has loaded. That keeps the tab usable.

In TabUserCenterFragMent's onActivityResult, the avatar-login branch handles RESULT_OK by clearing web cookies through MainActivity and calling showProgressDlg(). Nothing after that makes a request whose reply would dismiss the dialog, so it stays up. The fix is for that branch to fetch the member data with getData() right after showing the dialog. The reply handler for that data probably already closes the progress dialog, which I still need to confirm. This reuses the normal refresh path and ties the dialog's lifetime to a real request. The alternative is to dismiss immediately or on a timer, but then the dialog would no longer show real loading, and the member fields would probably still be stale.

The test has to separate two things: replies caused by the login itself, and the reply to the fetch made after returning. So it registers, opens page5, clicks imgAvatar, and captures the started-for-result intent. It then logs in and drains pending replies before delivering RESULT_OK. It asserts the latest ShadowDialog is showing, drains replies again, and asserts the dialog is no longer showing.